The graph parameter screens call the shared label and text-field composables with different names for the same argument. Labels pass the string resource as `text` in some files and `titleResId` in others. Fields pass their content as `value`, `textFieldValue` or another name. One set of names cannot satisfy all these callers, so the call sites no longer agree with a single definition, and readers cannot tell which name is current. I want every trend, histogram, bar-graph and math-dialog call to use one consistent set of argument names that matches the shared components. The screens should still look and behave exactly as they do now.

The trend parameter composables each open with a label call, `ComposeText(text = R.string..., "")`. The field rows then call `ComposeTextField(value = ..., width = 140.dp, onValueChange = ...)`, followed by a trailing lambda that opens the number keyboard. The span, lower-limit, center, upper-limit and time-base rows all follow this shape. The histogram screen does the same job but names the label argument `titleResId`. The bar-graph screen names the field argument `textFieldValue`. Both of those pass the tap handler as a named `onClick`.

The cause is a naming mismatch, not a logic bug. The shared components are settling on one set of parameter names: `textId` for the label's string resource, `textValue` for the field's `TextFieldValue`, and `onTap` for the tap callback. Every caller that uses an older name stops compiling. The files use different names, so no single definition matches all of them.

I could instead add overloads or deprecated aliases to the shared components so that old call sites keep compiling. That would lock in the inconsistency and leave three names for one concept. Renaming at the call sites is mechanical and keeps the components' signatures single and readable. I will rename the named arguments in this file and leave everything else alone. The positional empty string passed as the label's second argument stays. The `width = 140.dp` and `onValueChange` arguments stay. The lambdas stay.

In this file the keyboard-opening handler is passed as a trailing lambda, not as a named `onClick`. That means the callback rename does not touch it here, as long as the tap parameter remains the last function-typed parameter in `ComposeTextField`. I should check that in the component itself: if anything now follows `onTap`, the trailing lambda would bind to the wrong parameter. The time-base row passes `onValueChange = TrendParamTimeBaseIgnore` by name, so it is unaffected. I am deliberately not touching how each row builds its `TextFieldValue` from the observed LiveData, or how `keyText` is copied from it. This is a naming pass, and the existing comments about recomposition still describe the code accurately afterwards.

Other places need the same treatment: the histogram params, the bar-graph params and the math-operation dialog's limit rows. Further files call these components too. I will search the project for every `ComposeText(` and `ComposeTextField(` call that uses a named argument. That means `text =`, `titleResId =`, `value =` and `textFieldValue =` on those two components, plus `onClick =` on the field. I need to be careful here. `ComposeDropDownMenu` also takes `text =`, and `showNumberKeyboard` takes `titleResId =`. Those belong to different functions and must keep their names, so a blind text replace would be wrong.

The main test is that the project compiles with no remaining references to the old parameter names. Beyond that, a UI check on the trend parameter screen should confirm three things. Each label still shows its string resource. Each field still displays the current limit value from `trendLimitValues`. Tapping a field still opens the number keyboard prefilled with that value, and the time-base field still ignores direct typing. The same tap-to-keyboard behaviour is worth checking on the histogram and bar-graph screens, because those are the ones where the callback name itself changes.